The BitmapDrawableResource wrapper depends on the project's local resource and util abstractions, namely CachedResource, InitializableResource and Checks. It does not fit the standard Glide engine types, so it cannot be passed to or returned from Glide's loading pipeline without adapters. It should accept and expose Glide's own resource and initialization contracts so it plugs in directly. Its null-handling behaviour should stay the same.

Right now the class implements CachedResource and InitializableResource. It takes a CachedResource for the bitmap and uses Checks.checkNotNull in the constructor. The static wrap helper returns null when bitmapResource is null. Otherwise the constructor throws if either argument is null. initialize() forwards to the bitmap resource only when that resource is an InitializableResource. None of this lines up with Glide's engine types, so anything in Glide that expects a Resource or Initializable can't take this object as it is.

I'll switch the implemented interfaces, the field type and the parameter types to com.bumptech.glide.load.engine.Resource and Initializable. I'll use Glide's Preconditions.checkNotNull in place of Checks. I won't add an adapter around the old types, because that leaves two parallel hierarchies to keep in sync. The behaviour stays the same: wrap still passes a null bitmap through as null, a null resources argument still fails in the constructor, and initialize still calls through only when the bitmap resource implements the init interface.

The other overrides, such as get, size and recycle, probably need their signatures checked against Glide's Resource, which is generic. Callers that build this wrapper with CachedResource instances will need updating too. Tests should cover three things: wrap(res, null) returns null, a null Resources argument throws, and initialize() reaches an Initializable bitmap resource but not a plain one.